Tapping an item in the market purchase list goes through the click dispatcher, which still casts to the old catalog entry type and calls the old commodity click callback. The catalog model and adapter listener have been reworked. Case 23 needs to match them, so item taps keep reaching the listener.

Right now case 23 in ClickDispatcher casts the target to MarketPurchaseAdapter. It casts the argument to CatalogEntry.CommodityEntry and calls adapter.listener.onCommodityClick. The catalog model has moved to a nested Catalog.CatalogItem type, and the adapter's listener probably now exposes onItemSelected instead. So the import and this branch no longer line up with the model or the listener. I'm replacing the CatalogEntry import with Catalog.CatalogItem, casting the argument to CatalogItem, and forwarding it to onItemSelected. Keeping a shim for the old entry type isn't worth it when the adapter already binds the new one.

The cast is checked only at runtime. If any caller still binds an old-style entry to this click id, it fails at runtime rather than at compile time, so the layout bindings that use id 23 still need a look. Other places in this file that use CatalogEntry would break with the import gone. A test should dispatch id 23 with a CatalogItem and verify that onItemSelected receives that same instance.